In the navigation drawer activity, a rejected device ID (missing, "12345", or shorter than 7 characters) shows the dialog that clears preferences and returns to sign-in, yet the sign-in request still goes out. A token callback that arrives while the activity is finishing also still sends sign-in. Separately, opening Refer and Earn or About us does not record them as the current fragment. Rejected or closing sessions should send nothing, and current-fragment tracking should cover every drawer item.

Right now each invalid-IMEI branch calls invalidIMei() and then falls through to the token request, so the sign-in request can fire before the user even taps the dialog button. Inside the token callback the guard is isFinishing() && isDestroyed(). That only bails out when both hold, so an activity that is finishing but not yet destroyed still builds and sends the request. The related entry screen has the mirror mistake, using || where && is needed in its token-storing check. That reinforces that these guards were simply written with the wrong operator.

My fix is to return right after each invalidIMei() call, with braces on the last else-if so the return stays inside it. I also change the guard to isFinishing() || isDestroyed(). I considered moving the IMEI check inside the callback, but the token request has no purpose for a rejected device, so leaving early is simpler and skips the request entirely. The dialog's own button still handles clearing preferences and navigation.

For the drawer, cases 3 and 6 create ReferEarnFragment and AboutUsFragment without assigning mCurrentFragment. The other cases probably do, and code reading that field will see a stale fragment after these two are opened. Whatever consumes mCurrentFragment still needs a look to confirm nothing depends on these two being excluded. Tests should check that each rejected IMEI value sends no sign-in request and that a 7-character ID proceeds. They should also cover a token callback during finishing, and check that mCurrentFragment matches after selecting items 3 and 6.